Weekly quests can be saved with a quest type that the mod no longer knows, for example a type retired in an update. Loading such a save should not break the week's picks. The unknown quest should be ignored so that the same quests stay in place, and old worlds stay loadable.

Right now WeeklyQuestsComponent.readFromNbt reads every entry in the "Quests" list and resolves each one by its "type" string. When the type has no registered quest, it probably throws, leaves a null entry in the list, or changes which quests come back, so the result no longer matches what was picked. I want unknown types to be skipped quietly when reading, with the rest of the list left untouched. I don't want to clear the week and pick again, because that would throw away progress the player has on the valid quests.

The test saves the current week with writeToNbt and appends a compound whose "type" is "retired_type" and which also carries a "cinder_reward". It reads that back and checks that the quest ids still equal the ones that were picked. The existing check that the same week picks the same quests after reading lastWeek() should still pass. The reading code itself is in the component and needs a look. If it also rebuilds quests from other tags, those entries should skip unknown types in the same way.